The order line views and the cart item rows each call their own copy of the number input field: order lines use the one in InputFieldsKt, while cart rows use a separate one in CartInputFieldsKt, which also has its own action button. Two copies of the same control can drift apart, so quantity, price, cost and formula fields may look or behave differently depending on the screen. I want one shared number input field, with the action button next to it, used by both screens. The look and click behaviour of every field should stay as it is now.

Right now the order line composables call InputFieldsKt.NumberInputField in six places: the quantity field in the first row, the price and cost fields, the formula and price fields in the formula layout, and the quantity field with a weighted modifier. The calls share one shape. Each passes the field state, a modifier or null, a remembered ComposeCallback, false, false, null, the composer, 0, and a defaults mask of 56, or 58 when the modifier is null. The cart rows do the same through CartInputFieldsKt.NumberInputField, and their basis selector uses CartInputFieldsKt.ActionButton. That gives two homes for one control, which is the duplication I want gone.

I'm moving every caller onto one shared set of order composables, OrderComposablesKt2, which holds both NumberInputField and ActionButton. The other obvious option is to point the cart rows at InputFieldsKt. I'm not doing that, because InputFieldsKt is being cut down to the display-only TextInputField: it shows prepared text such as a quantity with its unit and hands clicks to a callback. Putting the editable number field and the action button in InputFieldsKt would mix two kinds of control. A shared order-composables file fits both the order lines and the cart.

The signature must stay exactly the same, so that each call site only needs its owner changed. The masks 56 and 58 and the trailing 0 carry which parameters fall back to defaults. If the shared NumberInputField ordered its parameters differently, or read those bits differently, a null modifier could go unreplaced, or enabled and size could flip without warning. The call that passes null with 58 is the one I most want to check. I also need to check the comments in this file that explain bit shifts for orderLineFooter. They describe a different call, so they should stay accurate, but I'll reread them. Each remembered callback and its replace group stay as they are.

Beyond this file, the cart rows move to the shared class, and the old NumberInputField definitions in InputFieldsKt and CartInputFieldsKt should go. I still need to search the project for other callers of either old one. A test should render an order line and a cart row and check several things. The quantity, price, cost and formula fields show their values. Each is enabled at normal size by default. A click on each reaches the right callback, including the field composed with a null modifier. The basis action button should still respond to clicks as well.